The registration and login form field mapper does not line up with the field data model that the form UI mappers read. The model exposes a label resource as fieldStringRes and a keyboard input type as inputType, but the mapper still passes labelResId and maxLength. As a result, values meant to pick the input type (such as 2, 32, 128 and 16 * 1024) are treated as character limits. Each form field should carry its own label string and input type, so that name, player ID, email and password inputs show the right keyboard and masking, and the form builds cleanly.

FormApiFieldDataModelMapper.map turns a FormItemName into a FormApiFieldDataModel. Today every branch that builds a model passes the named argument labelResId, and the text fields also pass maxLength. FIRST_NAME also carries a comment saying its limit is 16 * 1024 = 16384 characters. The consumer side does not agree with this. LoginFormApiUIModelMapper builds its PhoneFormApiUiModel and StringFormApiUiModel titles from fieldModel.fieldStringRes, and it feeds fieldModel.inputType into StringFormApiUiModel.inputType. The actual character limits there come from item.minLength and item.maxLength on the API item, not from the field model. So the model's properties are fieldStringRes and inputType, and this mapper is calling a constructor shape that no longer exists.

That tells me how to read the numbers. They were never length limits. 2, 32, 128 and 16 * 1024 look like Android InputType flags: number, email address, password, and capitalised text. That matches PLAYER_ID, EMAIL, PASSWORD and FIRST_NAME. The comment claiming a 16384-character limit on first names is simply wrong and should go, because it would mislead the next reader. I keep every numeric value exactly as it is and only move it to the inputType argument.

I could add an inputType parameter and keep maxLength alongside it, or keep labelResId as an alias. But nothing downstream reads a length from the field model, since lengths come from the API item. An alias would only leave two names for one thing. Renaming to the model's real parameter names is the smallest change that fixes both compilation and meaning.

The rename touches every branch, not only the text fields. PHONE, DATE_OF_BIRTH and DEFAULT_CURRENCY pass only a label. The comment above them says they rely on the model's default, and that comment needs to say inputType rather than maxLength. The brand-dependent checkbox branches also need the rename: the person-confirmed text for RU, UA, BY and the fallback, and the bonus text for RU, UA and the fallback. Their selectionMap contents stay as they are. FIELD_SELECTOR passes -1 as its label, which the consumer must not resolve as a string, and that sentinel carries over unchanged under the new name. The else branch still returns null. I should also check the registration-side UI mapper and any other caller of FormApiFieldDataModel for the same old names. The model's own default for inputType also needs a look, to be sure phone, date and currency inputs still get a sensible keyboard.

Other pieces are moving around this at the same time: renamed UI model fields such as required, visible and fieldName, the brand property, and the navigator interface. Those are separate, and this file only needs to match the data model.

A unit test for map should pin down a few things. EMAIL yields fieldStringRes R.string.email and inputType 32. PASSWORD yields 128, PLAYER_ID yields 2, and FIRST_NAME yields 16 * 1024. PHONE gets the model's default inputType. FIELD_SELECTOR gives fieldStringRes -1. An unmapped name returns null. For the checkbox fields, the test should stub brandConfigContract.brand for each Brand and assert both the label resource and the selectionMap keys. That way a later rename cannot quietly swap one brand's text for another.